When the player bar appears while the sliding panel is already collapsed, the panel can stop partway and never show the bar. It then reports itself as hidden, and the show logic runs again in a loop. The bar should slide fully into view, and tapping it should expand the full player.

The show-bar path makes the bar and player views visible and calls updatePlayerBarHeight(). It then always calls setPanelState(COLLAPSED). If the panel is already collapsed, the height change on its own starts it sliding to the new height. Setting COLLAPSED again interrupts that slide before it reaches the bar. The panel then reports HIDDEN, and the panel listener probably posts this show routine again, so the bar never settles. The fix is to call setPanelState(COLLAPSED) only when the panel is not already collapsed. When it is hidden or expanded, the explicit collapse is still needed. I keep setTouchEnabled(true) and the mPlayerState assignment unconditional.

The listener is worth a look to confirm the HIDDEN-to-repost path. A test should show the bar after a track is queued and confirm the panel reaches COLLAPSED instead of HIDDEN. It should then tap the bar and check that the panel expands.